Today, sending a host command through MessageWriter gives the caller no way to tell whether it reached the host. On a connection or write failure it is only logged. Callers need to know when a command was not sent, so they can react instead of carrying on as if it had been.

At present, send passes the string's bytes to sendBytes. sendBytes opens a Socket to host and port, writes the bytes, flushes, and closes the stream and socket in a finally block. If anything throws an IOException, it logs "MessageWriter: '…' not sent: " with the exception and returns normally, which looks the same to the caller as a successful send. Both methods return void, so the failure stays in the log.

I want both send and sendBytes to return a boolean. The flag starts false and is set to true only after the write and the flush both complete, so a failed connect, write or flush all report false. Errors on close are still swallowed and do not change the result. The logging stays as it is.

Throwing the exception instead would break every existing caller. A boolean lets current callers ignore it unchanged while new callers can check it.

A test should check that an unreachable host gives false and that a listening socket gives true.